Screen fragments such as RoomListenerFragment have a lifecycle-driven screen-logging observer injected, and its type is imported from several different packages (logging, screenlog and others). Fragments should depend on one shared in-view type, InViewOwner in app.inview, so every screen is tracked the same way.

Right now RoomListenerFragment injects a field named loggingLifecycleObserver and types it as logging.LoggingLifecycleObserver. Other fragments do the same thing but import LoggingLifecycleObserver from screenlog or from other packages, so each screen depends on whichever copy it happens to use. I want every fragment to point at the single InViewOwner type in app.inview. That way the in-view and screen-logging lifecycle has one owner.

In this file the change is small. I swap the import and change the declared type on the @Inject lateinit property, and I keep the field name loggingLifecycleObserver so that call sites inside the fragment still compile. I have not renamed the field. Doing that across many fragments would make the edit bigger for little gain. The same swap is needed in every fragment that declares this field, including ones that do not use @Inject. The DI bindings also need a look, so that InViewOwner can be provided wherever it is injected. I also need to check that the methods the fragments call on this field exist on InViewOwner. A build, plus a check that screen-view logs still fire on resume, would confirm this.